Condition is the one piece of targeting code that still works in terms of the old client-info object. Experiment configs now evaluate their filters against a config snapshot, and ask Condition for matching and non-matching filters as JSON with resolved values. Condition cannot accept a snapshot, so those calls do not compile. Condition also still relies on older JSON-to-map and event-comparison helpers. I want Condition to evaluate, filter and serialize against the snapshot, with unchanged results, so that targeting builds and behaves consistently with the rest of the config model.

Today nine public and private entry points in Condition take a ClientInfo. That covers evaluate, filterMatching, filterNotMatching, toJsonWithValue, toJsonArrayWithValues, resolveAsSet, resolveKeyValue, resolveValue and evaluateCompound. Attribute conditions call clientInfo.getAttributeLookup(). Meanwhile ExperimentConfig2's getMatchingFilters and getNonMatchingFilters are declared against ConfigSnapshot, and they pass that snapshot into Condition.filterMatching and filterNotMatching. The types do not line up, so the config side cannot be built on top of Condition as it stands.

The fix I want is to move Condition's parameter type to ConfigSnapshot throughout, and leave the logic alone. One option is to keep the ClientInfo overloads and add snapshot ones beside them. That would double every method and leave two evaluation paths that could drift apart. Another is to wrap a snapshot in a ClientInfo adapter, but that hides which object really owns the attribute data. A plain retype keeps one path. The only behavioural link is the attribute lookup: for ATTRIBUTE conditions, evaluateAgainst should get its source from the snapshot through getSource() in place of getAttributeLookup(). I keep the parameter name clientInfo so the method bodies stay the same and the change stays easy to review.

Two helpers change as well. The map-valued parsing path currently runs JsonUtils.toMap on the nested object and then castMap to String values. I switch it to JsonMaps.toMap, which the new DataProvider and ActiveExperiment code also use. That helper yields a Map keyed by Object, so I pass it through a raw (Map) cast before Clock.castMap. That is probably needed for the generic signature to accept it. The result is still wrapped unmodifiable, and a missing object still gives null. The list-of-maps comparison uses Event today. I replace it with MapMatcher and keep the same compare call with CompareOptions. The rule that any element comparing at zero or above counts as a match stays as it is.

The edge cases carry over unchanged. An INVALID condition still logs and returns null from evaluate. An unknown value type still warns and returns null. toJsonWithValue still returns null for anything other than SCALAR or LIST. filterNotMatching still starts from the full list and removes whatever filterMatching returned. A condition whose evaluate gives null is not in the matching set, so it ends up among the non-matching. resolveValue still throws IllegalStateException outside SCALAR, LIST, MAP and SET. resolveKeyValue still returns null when the provider is not a LookupAttribute.

Outside this class, ExperimentConfig2 has to call toJsonArrayWithValues rather than toJsonArray. It also has to declare JSONException, since toJsonArrayWithValues throws it. Any other caller that still hands Condition a ClientInfo will need a look. That includes compound evaluation callers and the places that build snapshots. I also need to confirm that getSource() returns what evaluateAgainst expects, the same lookup shape getAttributeLookup used to provide.

Tests should pin down several things. filterMatching and filterNotMatching together split a list without overlap for a given snapshot, with null-evaluating conditions on the non-matching side. An ATTRIBUTE condition reads through the snapshot's source. A map-valued condition parsed from JSON comes out as an unmodifiable map with String values, and a missing object parses to null. The list-of-maps operator matches when any element compares at zero or above and fails otherwise. toJsonArrayWithValues leaves out conditions whose toJsonWithValue is null.